The settings accessors for the signed-in user's chat id are misleadingly named: the getter is called getClientId and the setter setTimeoutA, though both read and write chatId. Callers building friend requests should read clearly, with names matching the field they touch.

In KeyboardState, chatId is exposed through getClientId and written through setTimeoutA. Neither name matches the field, and setTimeoutA gives no hint that it sets an account identity. The friend request check, sender and delete request all call getClientId to fill the "cid" form field and to feed LoginDialog.hashPasswordWithId for "npw", so anyone reading them has to work out that "client id" is the chat id. I am renaming the pair to getChatId and setChatId rather than adding aliases. Aliases would keep the confusing names alive. getCacheTimestamp also returns chatId, and its name is just as unclear, but I am leaving it alone here.

This is a pure rename, so the request payloads must stay byte-for-byte identical: same cid, cid2, pw and npw values. Every caller of the old getter and setter has to move, including the login flow that probably calls setTimeoutA. A test that builds each multipart request and checks that cid and npw are unchanged would pin this down.